The online theme grid fragment extends a base class with an unclear name and calls that class's methods through equally unclear names: one for getting the hosting activity, one for setting arguments, and one overridden to build the view. A reader cannot tell which fragment lifecycle hooks are involved or whether the overrides are correct. It should read as an ordinary support-library fragment, like the other theme screens, with no change in behaviour. That makes it possible to maintain and review the paging and loading logic with confidence.

Right now OnlineThemeFragment extends u2ca. It passes ˈ() as the context to OnlineThemeAdapter and to AnimationUtils.loadAnimation for the loading spinner. newInstance stores the "name" string and hands the bundle to ʽʾ, and ʻʽ is overridden to inflate fragment_theme_online and run initViews. Going by how these are used, u2ca is almost certainly the support Fragment, ˈ() is getActivity, ʽʾ is setArguments, and ʻʽ is onCreateView. The sibling theme fragments follow the same pattern and are moving to the named API at the same time. So I am moving this one onto android.support.v4.app.Fragment and renaming those calls and the override, to keep the theme package consistent.

I prefer this to wrapping the unclear names in helper methods. Helpers would leave the override signature unreadable, and they would not let the compiler confirm through @Override that onCreateView really is the hook being replaced. The body of each method stays the same. Inflation still passes a null root, and the pull-to-refresh paging by lastThemeId is untouched. That is deliberate: this change is about naming only.

getActivity can return null when the fragment is detached. Both context uses run from initViews during onCreateView, though, while the fragment is attached, so the mapping keeps the current assumptions. The other theme fragments and the Picasso calls in the preview fragments are moving in step. Any callers of newInstance still need a look. A test should check that newInstance puts "name" into getArguments, and that creating the view inflates the layout and attaches the adapter to the grid.